The like-button test in the file details screen can fail depending on timing. After the first tap, the bar can show the file as liked before the file itself has been reloaded. The second tap then toggles stale state and the like may not be taken back. The test should wait until the reloaded file reports the like, so it passes reliably.

Right now the test taps the like button and waits only until the bar shows a count of "1" and the button is selected. Then it taps again and expects the like to be gone. The bar probably updates on the tap itself, before the file is read again. If so, the first wait can finish while the view model still holds the old file. The second tap then works from data that says the file is not liked, and it may send another like instead of removing it. That gives intermittent failures.

I'll keep the activity returned by openPlan in a local so the wait can also look at activity.viewModel.fileFlow. The first wait should also require that the reloaded file's likeCountResponse reports likedBySender as true. I'd rather not add a sleep, and the bar's state alone can't tell a finished reload from an optimistic one. I'll leave the second wait alone, since it already checks likes().count on the server side. I'll add a short comment explaining why the first wait also checks the reloaded file.